The relation endpoints in RelationApi (status, report, black, remark) declare their suspend continuation as Continuation2 and their untyped JSON payload as kotlinx.serialization.json.b. Neither is the real Kotlin type, so the interface does not fit Kotlin coroutine callers or the JSON model. It should use the standard coroutine Continuation and JsonElement, matching the other API interfaces.

Right now each method in RelationApi takes a trailing Continuation2 parameter, and three of them wrap their result in ApiResponse<kotlinx.serialization.json.b>. What is unclear is whether those names resolve to anything that the networking layer or a Kotlin suspend caller can use. A Java method only matches the compiled form of a Kotlin suspend function when its last parameter is kotlin.coroutines.Continuation. For raw JSON bodies, the type the serialization library provides is kotlinx.serialization.json.JsonElement. I will switch all four signatures to the fully qualified kotlin.coroutines.Continuation<? super ApiResponse<…>>. Report, black and remark will use JsonElement, and getRelationStatus keeps RelationStatusData. The paths, the @HttpPost annotations, the X-Silent-Error header on status, and the request bodies stay exactly as they are.

MineApi and RelationApi2 carry the same pattern, and I am fixing them in the same sweep so the API interfaces agree with each other. Other places still reference Continuation2, DataSource2 for example, and those need a separate look. I use fully qualified names instead of imports to keep the edit small. A test should check that each method's last parameter is kotlin.coroutines.Continuation. For report, black and remark, it should also check that an arbitrary JSON payload deserializes into JsonElement.